The share-event handling in ShareEventPresenter calls OkHttp and Gson through unclear single-letter methods (`i()`, `j()`, `a()`, `b()`). These probably do not resolve against the libraries' public APIs, and nobody can tell what they mean. The code should use the libraries' real, readable methods and keep the current behaviour when opening a shared event.

The presenter only parses when the response is successful, has a raw OkHttp response, and `response.raw().i()` is false. It gets the request through `raw().j().a()` and its URL through `request.a()`. When that URL matches the `api/vN/events/` pattern, it builds a Gson with `.b()` and calls `view.openEvent`. From the surrounding comments and usage, I read these as `isRedirect()`, `networkResponse().request()`, `url()` and `GsonBuilder.create()`, so I map each call to that public name. I don't restructure the flow. The body is still read once, the regex and the "yyy-MM-dd'T'HH:mm:ssZZZZZ" pattern stay, and the failure toast path stays. `networkResponse()` can be null for some responses, and that still needs a look separately.

The same cleanup is needed elsewhere. Retrofit interfaces return `rx.Observable` instead of `d_2`, and `ShareApi` uses `okhttp3.ResponseBody`. The use-case schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the LocationRequest calls get their setter names, and the Task call becomes `isSuccessful()`. A test should check that a v2 events URL opens the event, that a v10 URL does not, and that a redirect takes the error branch.